The two-field form in ScreenLambda adds an 8 dp gap between its text fields and after the last one. That gap is built by calling an opaque, single-letter layout helper, so a reader cannot tell that it sets a height. Other screens have the same problem with height, width and fill-width calls. The spacing should be built through readable, descriptive sizing calls. The rendered layout must not change.

In this lambda the form draws the first text field and then calls AppUtilsKt.spacer with androidx.compose.foundation.layout.b.h(modifier, 8.0f). It draws the second field the same way, and the nearby comment says the aim is 8 dp between the fields and 8 dp after the last. The name "b.h" says nothing. Only that comment tells the reader it is a height. The same pattern turns up in other screens: b.h for height, b.s for width, b.f for fill-width. So I want descriptive entry points everywhere, such as SizeModifiers.height, rather than a local comment or alias in each file.

Here the fix is only to swap both b.h calls for SizeModifiers.height(modifier, 8.0f). The arguments stay the same, so SizeModifiers.height needs a look to confirm it applies a fixed height just as b.h does. Otherwise the spacing would change silently. The other screens get the same substitution, with width for b.s and SizeKt.fillMaxWidth for b.f. A screenshot or layout test of this form should pin the gaps at 8 dp before and after the second field.